On the published mission detail screen, a mission can have any mix of images, a teacher audio recording and a teacher video. Today only the first of these to be shown actually appears. When a second or third is requested, nothing shows up, or the screen can crash, because they all try to use the same one-shot placeholder. Teachers and students need to see every attachment on a mission, not just whichever loads first. The wanted outcome is that images, audio and video each appear when asked for, in the order they are requested, and each is set up only once.

Right now showImages, showAudio and showTeacherVideo all do the same thing on first use. They set a layout resource on the shared viewStub, call viewStub.inflate(), and cache the resulting views in trendsImageRoot, soundLayout or videoLayout. The old comments admit the limit: a ViewStub can inflate only once, so only the first of these per screen can succeed. A second call hits a stub that has already replaced itself in the hierarchy. On Android that call throws, because the stub no longer has a parent. So any mission with, say, both images and audio breaks.

What I want is for the first request to keep using the stub. It marks where this block belongs in the layout, and I don't want to change the XML. Later requests should insert their layout right after whatever was inflated last, in the same parent. I'll add one small private helper that takes a layout id and returns the inflated root. It tracks the most recent inflated view in a new field, lastDifferenceView. When that field is null, it sets the stub's layout resource, inflates the stub and records the result. Otherwise it takes the last view's parent as a ViewGroup, inflates the new layout with that parent and attachToRoot false, and adds it at indexOfChild(last) + 1. That keeps the block contiguous and ordered by call sequence. Passing the parent when inflating matters, because the new root then gets proper layout params from that parent type.

I considered two alternatives. One is separate stubs per type, but that needs layout edits and fixes the order in advance. The other is to inflate everything up front and toggle visibility, but that defeats the lazy loading the stub exists for. The helper keeps each call site's change tiny: the two-line setLayoutResource/inflate pair becomes one helper call. The findViewById lookups and listener setup that follow stay untouched, since they work on the returned root either way.

Edge cases. Each show method still checks its own cached field before inflating, so repeated calls with flags don't add duplicates. The helper casts getParent() to ViewGroup. That is safe after a stub inflate, because the inflated view takes the stub's place in the same parent. If lastDifferenceView were ever detached it would fail, but nothing here removes these views. Order on screen follows call order, not a fixed images/audio/video order. I need to check in the presenter that the call sequence gives a sensible layout.

I'll update the comments in showImages and showAudio. The one in showAudio currently says only the first of these can succeed, and that stops being true.

A test should open a mission that has images, audio and video together. It should confirm that all three blocks render, appear as adjacent siblings in call order, and can each be clicked through. It should also check that calling a show method again doesn't inflate a second copy, and that a mission with only one kind still inflates through the stub as before.